In AnalysisHelper, the code that turns the captured response bytes into a body string has two copies of the same line-reading loop. One is for gzip-encoded responses and one is for plain ones. The two copies can drift apart whenever someone edits one of them. I want one reading path for both encodings with the same body result, and the stream should be closed in either case.

Right now the method wraps the captured bytes in a ByteArrayInputStream. If the Content-Encoding header equals "gzip", ignoring case, it wraps that in a GZIPInputStream and reads lines into a StringBuilder, closing the gzip stream in a finally block. Otherwise it runs an identical reader loop straight on the byte stream and never closes it. The only real difference between the branches is which InputStream feeds the reader.

So I'll pick the stream up front, either a GZIPInputStream over bais or bais itself, and run one reader loop inside a try/finally that closes it. This needs the InputStream import, which I still have to confirm. Behaviour should match for both branches. Lines are still joined without separators. The same outer catch still handles a malformed gzip header, since the GZIPInputStream constructor stays inside the try. Closing a ByteArrayInputStream has no effect, so the plain path doesn't change. A test should cover a gzip body and a plain body and check the same concatenated string comes back. It should also check that a corrupt gzip payload still falls into the existing exception handling.